On the news screen, every link the page follows opens inside the app's web view, including pages that are not part of our portal. Portal pages should keep loading in place: the game index, for example, should load in the web view and show "更多游戏" as its title. Any other address should open in the system browser, and the news page should stay where it was. The offline error page must still appear. The page's script calls for the share dialogs and for toasts also need to show reliably on this screen.

Today the news test only gets the web view's client and fires `onReceivedError`, then checks that the no-wifi asset loads. Nothing checks how links are handled. The main screen is gaining a rule that keeps portal hosts in the app and sends other addresses out as an `ACTION_VIEW` intent, and the news screen should follow the same rule. I want the news client to reuse that shared host check rather than carry its own copy, so the two screens cannot drift apart. It also has to keep the error handling it already has, which is why I fire `onReceivedError` after the link checks on the same client. That shows one client does both jobs.

In the test I take the client once. First I call `shouldOverrideUrlLoading` with the portal's game index and check that the web view loaded it and that `text_title` reads "更多游戏". Then I call it with an off-portal address and check two things: the loaded URL is still the game index, and the next started activity carries that address as its data. Finally the error call should still land on the no-wifi page, and the back button should still finish the activity.

The bridge methods in `NewsActivity` (`setShareContent_`, `red_packet`, `showShareDialog2`, `sendHong`, `showMsg`, `result` and others) now post their work through `runOnUiThread` instead of touching views directly from the script's thread. The test drives four share entry points through `Bridge.call` with plausible arguments. After each one it checks that the latest dialog is showing and contains `share_to_wechat_1`, then dismisses it so the next check starts clean. I put the method name in the assertion message so a failure points at the right call. `showMsg` should toast its argument, and `result` should toast "你已经点过赞了". Whether `Bridge.call` needs a looper idle before the results are visible probably depends on how it dispatches, so that still needs a look.